The viewer class is hard to read in several places because local variables and parameters carry throwaway or misleading names. The window-listener callbacks take a parameter with a capitalised name, `Wevent`, that breaks Java naming conventions. The locals `projects2`, `gTmp` and `tmpStr` say nothing about what they hold. I would like these renamed to clear, conventional names that describe their contents, so the code reads more easily and style checkers stop flagging it. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change to dialogs, window handling or parameter lookup.

PvViewer implements the WindowListener callbacks windowOpened, windowClosed, windowIconified, windowDeiconified, windowActivated, windowDeactivated and windowClosing. Each takes a WindowEvent parameter named `Wevent`. Only windowActivated and windowClosing actually read it, and both use it the same way: they check whether `getSource()` is a Frame, return early if it is not, and otherwise cast the source to a Frame. A leading capital on a parameter looks like a type name and goes against Java conventions, so I'll rename it to `event` in all seven methods. Doing all seven keeps the listener methods consistent with one another.

Elsewhere, the generic names hide what the variables hold. In the two dialog branches, for indices 27 and 29, the Enumeration `projects2` walks `m_projectList.keys()`. Each element is cast to String and passed to removeProject, or to getProject(...).removeGeometries(). So it enumerates project names, and `projectNames` says exactly that. The "2" suffix probably only avoided a clash with another variable at some point. Since the two branches are separate `if` blocks, the same name can be used in both without conflict.

In the method that collects geometries, `gTmp` is sized to the count of visible geometries. It is filled only with entries whose `isVisible()` is true, then assigned back to `geometries`. `visibleGeoms` describes that. I should confirm the new name does not shadow a field or another local in that method. The surrounding lines declare `num`, `i` and `geometries`, so no collision is apparent, but I still need to check the rest of the method.

In the parameter code, `tmpStr` holds the result of `m_applet.getParameter(...)` or `System.getProperty(...)`. It is stored into `m_parm[i][2]` or returned when non-null. That is a parameter value, so `value` fits. There are four declarations: two in the applet/application branches of the initialisation loop, and two in the fallback lookup. Each sits in its own block scope, so reusing `value` is legal. I do need to check that neither enclosing method already has a parameter or outer local named `value`. The lookup method takes a `name` parameter, and a clash there would not compile. If one turns up, I'd pick something like `paramValue` instead.

Renaming parameters cannot break callers. Java binds by position, and the WindowListener signatures stay the same, so AWT dispatch is unaffected. I am not changing the odd `dialogIndex` magic numbers or the missing space in `geometries= visibleGeoms`. Widening the scope would mix behavioural risk into a pure rename. No other files need to change, because none of these names is visible outside its method.

For verification, the main check is that the class compiles cleanly with no shadowing warnings. The existing behaviour should then hold. Removing all projects or all geometries via dialogs 27 and 29 should still iterate every key. Exporting should still pick up only visible geometries when several exist. Applet and system parameters should still override defaults and be returned by the fallback lookup. Closing or activating a non-Frame source should still return early. A test that loads a viewer with two projects, hides one geometry, and checks the visible-geometry count would pin down the one non-trivial loop I am touching.